The parser contract is named IParser and the parse failure is named ServerCustomException. Neither name says what the type is for, and the exception name claims a server origin that is not always true. The shared types need clearer names, and every JSON parser, this shopping-cart parser included, must keep compiling and behaving exactly as it does today.

NewShopCarJsonParser implements IParser and is also Serializable. Its parse(Activity, String) returns a NewShopCar, returns null for null json, and declares JSONException and ServerCustomException. The shared types are being renamed to ResponseParser and AppException, and the logging helper LogPrinter becomes DebugLog. Because of that, every implementer in the parse package has to switch its imports, its implements clause and its throws clause together. The same mechanical edit is going into OrderCancel, NewProductParser, EditorderParser, DoServeParser, VerifyParser, MyIntegralParse, MyReserveListParser and MemberActiveParser.

I'm doing a plain rename rather than keeping deprecated aliases, so the old names don't linger. This class keeps its narrower NewShopCar return type, and that stays legal as a covariant override. Serializable stays, because the class comment says inner classes such as ShopCarGroup serialize the enclosing parser. Callers that catch ServerCustomException, or that pass parsers typed as IParser, probably live in the net layer and activities, and they still need a look. A compile of the whole project is the main check. A simple parse test with null input and a sample cart, covering the same shape as before, pins down that behaviour is unchanged.